When a saved sound is played in SaveActivity, the progress bar never picks up the clip's length or resets to zero. It looks stuck while audio plays. The bar should be sized to the clip and track playback from the start. The same fault appears in the other save screens.

Right now the code builds the player with MediaPlayer.create and then registers a setOnPreparedListener. That listener is what sets totalTime from mediaPlayer.duration, sets progressBar.max to it and resets progressBar.progress to 0. But create() hands back a player that is already prepared, so no prepared callback ever arrives. That block never runs. Playback starts, but the bar is never configured. Anything else inside that listener probably never happens either, and I still need to check what follows the reset.

I'll start the player right after create() and run the same block directly, wrapped in run so its body stays as it is. I prefer this to calling prepare() or prepareAsync() again, because that would be redundant on a player create() has already prepared. A setOnCompletionListener call is also visible here, and I'm leaving it in place. If create() fails, the surrounding catch still handles the exception. The same pattern exists in CatSaveActivity, HumanToCatSaveActivity and HumanSaveActivity, so they get the identical fix. A test should play a sound and assert that progressBar.max equals the player's duration and that progress starts at 0.